Several of the game activity's dialogs behave badly.

- If the startup finishes while a Google Drive sync notice or question is still open, the game starts anyway. It should wait until the player answers.
- On a fresh activity, the engine's first overlay call may be a request to show a tab, and that should open the overlay.
- The options dialog's spinner text should be as readable as the dialog's own text.
- On and off switches should look different.
- Cancelling "clear save data" must keep every file and report the cancel.
- The engine needs proper entry points for these prompts.

Today `proceedStartup` always clears `waitingForSyncPrompt` and calls `nativeStartupComplete` right away. Nothing records that a sync prompt is open, so the startup runs on behind it. `syncPromptDone` is a plain field that starts out false. The tests hide this because they set `waitingForSyncPrompt` by hand and build the dialogs straight through `AlertDialogFragment.showDialog` with a `DialogResultHandler` of each kind. The clear-save-data dialog is reached the same way, through a `DispatchRunnable` with kind 2 after setting `customDialogId` by hand. The engine has no real path into any of these dialogs.

My plan is to give the activity real entry points and let it track the prompt state itself.
- `showPromptDialog(kind, …)` marks `syncPromptDone` false for any kind other than 1, because the review prompt must never hold anything.
- `syncPromptDone` defaults to true, so a startup with no prompt open runs as it does now.
- `proceedStartup(false)` with a prompt still open only sets `waitingForSyncPrompt` and returns.
- The result handler for kinds 2 and 3 then probably calls `proceedStartup(true)`, which the old test's expectations suggest. I still need to check that it also sets `syncPromptDone` back to true.

I prefer this to the tests' current trick of setting the waiting flag from outside, because only the activity knows when a prompt opens. `showClearSaveDataDialog(id)` sets `customDialogId` and `requestCode` from the id, so the test can find the dialog by that id.

For the tests, I split the old combined prompt test in two.

The clear-save-data test covers both answers:
- Cancel leaves the backup and `options.ini` in place and reports `{8, "2"}`.
- Continue shows the `ClearSaveData` title, deletes the backup folder and the support files but not the excluded name, and reports `{7, "1"}`.

The prompt test opens a kind-2 notice and then runs `activity.onLicensed()`. No `nativeStartupComplete` may arrive until OK is pressed, and then exactly one arrives with `{0, false, false, 1}`. A kind-3 choice repeats this: the count stays at 1 while it is open and reaches 2 after "No", which also stores `UseDriveSaveSync` false. A later "Yes" stores true.

To reach the end of startup in Robolectric, I register an external dir and write a one-byte `game_core.obb`. That is probably what the startup path looks for. The review prompt still has to open the Play Store page and set `HasReviewed`.

The end-of-game cancel case leaves this test. It belongs with the cloud save tests, which now drive the new `endGame` entry point.

For the overlay, the engine's first call on a new game can be `showTab`. If the fragment is not attached yet, that call probably goes nowhere. So `onCreate` attaches the overlay hidden through `showDialog`, and its first open then shows it. The existing overlay test no longer calls `showTab(1)` before `animateOpen`. A fresh activity then calls `showTab(2)` first and must end with its dialog showing and a fifth `nativeOverlayUpdated`.

The spinner and switch fixes live in resource or styling code outside this test. The test pins down two checks:
- The selected spinner option's text colour has luminance on the same side of 0.5 as the dialog's message text.
- The Music and Sound switches, one presumably on and one off, have different thumb tint colours for their current drawable state.

Edge cases to keep in mind:
- `onLicensed` may be called a second time while a prompt is held.
- A review prompt opened during startup must not block it.
- A sync answer given when nothing is waiting must not send an extra startup call.